The helper that reports the app's current display language is a class `n0` with a method `f`. Those names say nothing, so readers of `Config`, where the language decides which exhibitor info URL is used, can't tell what the check does. The helper and its callers should carry descriptive names, with no change in behavior.

Right now `Config` builds the menu options, and along the way it picks `URL_FICHA`. It starts from `Config.app.URLFichaEn` and switches to `Config.app.URLFicha` when `n0.f(ctx)`, lowercased, equals "es". The helper returns the language of the first locale in the resources configuration, but nothing about `n0.f` says so. I'm renaming the class to `Utilidades` and the method to `idioma`, which matches the Spanish naming used elsewhere in the code. The body stays exactly the same, so the Spanish/English choice behaves as before, including any region suffix being ignored, because only `getLanguage()` is compared.

The class and its method get new names, so every caller of `n0.f` has to be updated. That includes this one in `Config`, and there are probably others that a project-wide search should catch, because any leftover reference stops the build. A simple check should confirm that a Spanish locale still selects `URLFicha` and that any other locale falls back to `URLFichaEn`.